PrepaidBillerFragment imports the shared PrePaidBasicViewModel under the alias PrepaidPulsaViewModel, and a sibling fragment aliases the same class differently. One class ends up with several names, which misleads readers and makes searching harder. Each fragment should refer to the view model by its real name.

Right now PrepaidBillerFragment imports app.ui.biller.navigation.PrePaidBasicViewModel as PrepaidPulsaViewModel. It then declares viewModel with that alias, using viewModels with ownerProducer set to requireParentFragment(). BillerPrepaidFragment does the same thing under the name BillerPrepaidViewModel. Both aliases resolve to the same class, so the separate names suggest a per-fragment view model that doesn't exist. They also make the fact that the instance is shared with the parent fragment easy to miss. I'm dropping the alias instead of renaming the class, because PrePaidBasicViewModel is the real shared type and other code probably already uses that name.

The change is source-level only. The type is identical and the parent-scoped ownerProducer stays as is, so runtime behaviour and ViewModel sharing don't change. I still need to check that nothing else in either file uses the old alias names and that no other file depends on those aliases. A successful compile is the main check. A test could assert that the child fragment's viewModel is the same instance as the parent fragment's PrePaidBasicViewModel.